The gesture handler and many sibling classes declare their "unit" result with an unclearly named local type, l23, rather than Kotlin's own Unit. Callers that expect standard Kotlin function types need the real Unit, so the declared result type should match it.

In PointerHandlerWrapper, invoke runs a GestureLoop through Composables.runInScope and keeps the result. It then holds l23.a in a local typed as l23. Any result other than the suspension marker from o10 is replaced with that value. So callers only ever see COROUTINE_SUSPENDED or this unit value. Declaring it as l23 ties the handler to an unclear type instead of kotlin.Unit, which the Kotlin function interfaces expect, such as Function2 behind the composable content lambdas.

I will import kotlin.Unit and declare the local as Unit, leaving the value as l23.a and the suspended check unchanged. I am not swapping the value for Unit.INSTANCE here. For this to compile, l23.a has to be typed as Unit. That still needs a look, along with the many other classes that gain the same import. A test should check that a non-suspended invoke returns the Kotlin Unit instance, and that a suspended one still returns COROUTINE_SUSPENDED.